The cache helpers call MMKV through single-letter methods (g, r, b, u, e, p and the like) whose meaning is unclear. They should use MMKV's documented read and write API so the code is readable and works against the standard library, with stored values and defaults unchanged.

Right now `DataCacheUtilWithDefault` reads its `Parcelable` with `g(key, clazz)` and writes it with `r(key, bean)` in `set()` and `r(key, mData)` in `apply()`. The sibling helpers follow the same pattern: the Boolean, String, Number and set-based caches all call unexplained one-letter methods on `MmkvUtil.getMMKV()`. From their arguments, these probably map one-to-one onto MMKV's `decodeParcelable`, `decodeBool`, `decodeString`, `decodeInt`/`Long`/`Double`/`Float` and the overloaded `encode`.

I'll swap each call for its named equivalent across every helper, rather than adding a wrapper layer, and keep all caching logic as it is. In this class, `get()` still falls back to `default` without caching it. `apply()` passes a nullable `mData`, so I need to check which `encode` overload that resolves to. Tests should round-trip each type and confirm that missing keys return the defaults.